When the user taps connect in the app, the first branch of connectVpnEvenIfConnected is chosen by whether the gateway is reachable, not by whether the VPN is actually disconnected. It should start a fresh connection when the VPN is disconnected, so that a tap always does the right thing for the current connection state.

Right now the first branch of the `when` in connectVpnEvenIfConnected checks `VpnApplication.instance.businessLogic.connectionDataSource.gatewayReachable`. If that is true, it clears `globalStateManager.isPending` and calls `businessLogicUi.connect` with `UI_IN_APP`. Gateway reachability says nothing about whether we are already connected, so a disconnected user can fall into the other branches. The view model already exposes `globalStateManager`, and its `connectionStateType` can be compared with `ConnectionState.DISCONNECTED` directly. That is the condition this path really depends on, and it avoids reaching through the application singleton into `connectionDataSource`.

Only the first branch condition changes. The rest of the `when` stays as it is. I add the `ConnectionState` import. Other states, such as connecting or connected, still go to the remaining branches, and those probably need a check to confirm they still behave correctly.

A test should pin down two cases. First, a DISCONNECTED state clears `isPending` and calls `connect(UI_IN_APP)`. Second, a CONNECTED state does not take that branch.